The trash screen's top-bar lambda still uses terse local names. The composer is `c`, the raw arguments are `composer` and `changed`, and the back button's parameters are `bc` and `bch`, so the code is hard to follow. I want it renamed to match the naming used by the other composable lambdas: `composerArg`/`changedArg` for the raw parameters and a typed `composer` local. Behaviour must stay exactly the same.

In TrashTopBarLambda.h, the raw `Object` parameters are called `composer` and `changed`, and the cast `r_2` is held in a local `c`. That is confusing, because the name `composer` refers to the untyped argument rather than the thing actually used. The nested back-button lambda takes `bc` and `bch`, which say nothing about their purpose. Neighbouring classes already follow a clearer scheme: `composerArg` and `changedArg` for the incoming values and a typed `composer` local. Examples are the trash screen's parts lambda and the progress item lambda. I'll bring this class into line with them. The back-button parameters become `backComposer` and `backChanged`, so they don't shadow or blur into the outer composer.

This is purely a rename. The `N` skip check on `changedArg & 1` and `(changedArg & 3) != 2` stays the same. So do the `Q()` fallback, the group keys -1906370547 and 1478207788, the 3078 and 0 arguments to `d1.e_2.a`, and the TrashTopBar actions construction. I need to catch every use of `c`, including both `p1.i_2.d` calls and the final composer argument, so none is left pointing at a removed name. There is no behaviour to test beyond it compiling. An existing trash-screen UI test that renders the title, the back icon and the actions would confirm nothing moved.